Several Robolectric test classes each carry their own identical private copy of a helper that walks a view and all its descendants. Some also copy the same helper that opens a route through the router and starts the resulting activity. Any fix has to be made in every copy. Each helper should exist once and be shared by all the test classes.

In FeedsTest, DialogsTest, DiscoverTest, ClicksTest, ScreensTest, HandlersTest, ListsTest and RunnablesTest, each class declares its own private `views(view)`. It returns the view followed by a recursive flatten of every child of any ViewGroup. HandlersTest, ListsTest and RunnablesTest also each declare a private inline reified `open<T>(route)`. It calls Router.open with the application, reads the next started activity from the shadow application, and builds and sets it up with Robolectric. The copies are the same text, so there is no reason to keep them apart.

I will put both as top-level functions in the file that already holds Harness and StandInTest, and import what they need there. `open` has to stay inline and reified so that `open<SomeActivity>(...)` calls keep working. Because it is top-level, anything it touches must be public. Router, RuntimeEnvironment and the Robolectric builder are public, so that is fine.

Each test class then drops its private copy and any imports that are no longer used. In this file those are ViewGroup and the removed helper; View and TextView stay because other code still uses them.

ClicksTest keeps a local route-opening helper that returns the controller rather than the activity. It probably should stay as it is.

Nothing in behaviour changes, so the existing tests compiling and passing unchanged is the check.